In the deep link handler, the two fallback routes (sending a signed-out user to social login, and restarting at the splash screen after a routing failure) each build a launch intent under the same generic name. That name probably collides with, or is easily confused with, other intents in the routing method as it takes on more destinations. Each fallback should have its own clearly named intent, and what the user sees should not change.

Today, when the user is not signed in, the else branch copies the link data to the clipboard with clipDataToClipBoard, starts SocialLoginActivity and finishes. The catch block prints the stack trace, starts SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. Both declare a local called `intent`. Java does not allow a local to be declared again inside the scope of another local with the same name, so a wider-scoped `intent` elsewhere in this method would break the build. I still need to check whether one exists. Even if none does, two identical names for two different destinations are easy to mix up.

I will give each intent a name that says where it goes. I am not renaming any other intent in the method, because those are the main routing paths and touching them risks changing behaviour. Each new name is used only within its own block. The flags, finish() calls and clipboard copy stay exactly as they are. A test should check that a signed-out deep link still opens social login with the data on the clipboard, and that an exception while routing still lands on the splash screen with a cleared task.